The activity screens override lifecycle hooks whose names end in a stray "2": initListeners2, onPresenterReady2 and getLayoutId2. The base activity's contract should use the plain names instead. Every screen, including the forgot-password reset screen, needs to keep compiling and behaving the same.

Right now ForgetPswResetActivity extends BaseActivity and overrides initListeners2, onPresenterReady2 and getLayoutId2. initListeners2 sets up the back button, sets the "忘记密码" title and wires the next-step button to submitNewPassword. getLayoutId2 returns activity_forget_psw_reset, and onPresenterReady2 is empty. Many sibling activities implement the same trio, among them ArticleActivity, DistrictActivity and WebViewActivity, plus BaseRefreshActivity subclasses like MsgListActivity. So the suffixed names are probably declared as abstract hooks on the base class. I want them to read as initListeners, onPresenterReady and getLayoutId.

Keeping the "2" methods and adding aliases would leave two names for each hook, so I'm renaming the methods in place. Because every override carries @Override, any subclass I miss fails to compile instead of quietly dropping its hook. The base classes and their call sites probably need the same rename, and I still need to check them. The method bodies stay exactly as they are. A quick check should confirm this screen still inflates activity_forget_psw_reset and that the next-step button still triggers submitNewPassword.